The unfollow log screen crashes when an entry's "plused" or "coin" field is missing, null or non-numeric. When the whole response can't be read as JSON, it also fails silently. Entries with missing numbers should show as 0, and a JSON failure should tell the user something went wrong.

In LogUnFollow, each log entry reads "plused" and "coin" as strings through getStringOfObject and passes them to Integer.parseInt. A missing field probably comes back as an empty string, so parseInt throws NumberFormatException and the screen crashes. Separately, the catch around reading the data array and sizing the list is empty. A JSONException there leaves the length at whatever it already was, and the user gets no feedback. I'll read both numbers with item.optInt, which returns 0 for a missing, null or non-numeric value. That is simpler than wrapping parseInt in its own try/catch, and it matches how LogGetMember now reads "b", "req" and "got". In the catch I'll show the error_no_string_in_json toast through GlobalFunctions.MyToast_long, the same as LogGetMember. That string resource probably needs checking. A test should confirm three things: an entry without "coin" builds a LogUnFollowData with 0, the number strings still parse, and broken JSON shows the toast without crashing.